The navigation-picker dialog sets its window width through an unclear helper call, `b_2.b(280f)`, from the SmartRefresh library. That makes the dp-to-pixel intent hard to read and keeps it tied to an opaque name. It should use the library's readable density utility, and the dialog should stay 280 dp wide and as tall as its content.

Right now MapTipsDialog imports `com.scwang.smartrefresh.layout.c.b_2` and sets `layoutParams.width = b_2.b(280f)`, with height left at WRAP_CONTENT. The comment says the dialog is a fixed 280 wide, so that call is probably a dp-to-px conversion. But the name says nothing, and anyone changing the width has to guess the unit. Other classes in the project are moving off similar calls at the same time: `b_2.l` becomes `LogUtils.d`, `EventBus.p` becomes `register`, and the RxJava chain now uses `Observable.timer`/`observeOn`/`subscribe`. This is the same kind of cleanup.

I'll point the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(280f)`. I'm staying with SmartRefresh's utility rather than adding my own conversion, so the dependencies and behaviour don't change. I still need to check that this class exists at that path in the SmartRefresh version we bundle. A test should confirm the window width equals 280 dp in pixels on a couple of densities, and that the height still wraps its content.